The contact form sends the wrong state id. When a user picks a state in the "estado" spinner, the request carries the spinner position plus one instead of that state's real id from the loaded state list. That only works if the server's ids happen to match list order. A complaint tagged with the wrong region gets routed or reported incorrectly. The form should send the id of the state the user actually picked.

Today the submit path builds idEstado as estado.getSelectedItemPosition()+1, so picking position 3 sends "4". The spinner is filled from EstadoWrapper.getEstadosNames(), and by the comment in the response handler there is a placeholder at position 0, so real states start at position 1. The +1 assumes ids run in list order and ignores the ids the server delivered. The fix is to keep the EstadoWrapper from the response in a field. On submit I look up getEstados().get(position - 1).getIdEstado(). The minus one skips the placeholder. I keep the list instead of building a separate position-to-id array, since the wrapper already holds everything and the names list comes from it.

Edge cases: if the user leaves the placeholder selected, position-1 is -1 and get would throw. So something earlier in the validation chain needs to reject position 0 before sendContacto runs. I need to check that one of the error codes covers it. Likewise, estadoWrapper is null until the states response arrives, and submitting before then would crash, so that ordering deserves a look. idAsunto stays the zero-based position. The test should stop expecting a hard-coded "3". It should assert that the stored idEstado equals the idEstado of the chosen state in the served list, for example places.get(1).